CompositeComponent forwards some events to its children as the wrong event. A symbol-closed or symbol-event notification reaches children as a symbol change, and a session stop reaches them as a session start. Children should receive the same event the composite got, so their state stays correct.

CompositeComponent fans events out by iterating over `children`, casting each to EventListener2, and calling a handler. Three of these forwarders call the wrong handler. `handleSymbolClosed` and `handleSymbolEvent` both call `handleSymbolChanged` on each child. `handleStopped` calls `handleStarted`. So a child that tracks session lifecycle sees a stop as another start, and symbol closes are indistinguishable from updates. This looks like copy-paste from the neighbouring forwarders.

The fix is to make each forwarder call the child method with its own name, passing the same argument. Refactoring the loops into one shared helper would be neater, but it would change more than needed. The other forwarders should still get a quick look for the same slip.

A test should register a recording child, fire each of the three events on the composite, and check that the child received exactly that method with the same payload.